The flags on ReferencePath that mark a column rename and a sequence rename are called `unique` and `indexed`. Those names suggest constraint or index changes, so the code that reads them is easy to misread. The flags should carry names that say what they mean, with no change to how schema diffs are computed or rendered.

ReferencePath keeps boolean flags for each kind of alteration. Two of them are misnamed. SchemaDiffer calls setUnique(true) when an attribute's column name differs, in both the attribute-rename path and the cascaded-rename paths. It calls setIndexed(true) when two autonumber sequences have different names. ModelSyncer then reads isUnique() to call renderRenameColumn, and isIndexed() to call renderAlterSequenceName. That happens once in the alias/intermediate-name pass and once in the direct-rename pass, depending on whether getAlias() or getName() is null. So the flags mean "column renamed" and "sequence renamed", and neither has anything to do with uniqueness or indexing.

I'm renaming the fields and their accessors to columnRenamed and sequenceRenamed. I'm not adding new flags alongside the old ones, because no caller relies on the old meaning. Every setter and getter call in SchemaDiffer and ModelSyncer has to change with it, including the reset block that clears alteration flags when a subchange is removed. Any other users, such as serialization or tests, still need a search. Behaviour should be identical. Existing rename and sequence-rename sync tests should pass unchanged and produce the same rendered statements.